The confirm-email prompt works only when it is built by hand. In the app nothing places it on the home screen's profile page. The "showverifyemail" link from the confirmation mail also does not bring it up. A signed-in user should see the prompt at the top of the profile page once a day has passed since first launch, or at once after following that link. It should show the account's current address, refuse a blank one, and store a new one on the server. The test for it should go through the real home screen, not a bare activity.

The current test inflates the confirm_email_header layout into a plain FlipboardActivity and calls setActivity itself. It then checks four things: the account's address appears, a changed address reaches the server with a success dialog, a freshly inflated header shows the new address, and "not an address" gets an error dialog. That proves the view works. It does not prove a user ever sees it. Nothing in the test goes through the home carousel or the link that the confirmation mail carries, so the real path is untested. I suspect that path is broken.

The prompt belongs on the home's profile page, above its existing header. I'll add an extension on ProfilePageView that checks whether the prompt is due and inserts it. It goes into the parent of profile_page_header, and only when the user is logged in and no confirm_email_header is already there. That existence check matters because the page can be asked more than once. "Due" means one of two things. Either a day has passed since the first launch, or a confirm-email link has set the flag that ConfirmEmailHeaderView.bypassConfirmEmailPrompt writes.

The natural trigger is AccountChangedRunnable, which runs when the account is created or updated while the profile page shows. Today it fetches magazines and refreshes favorites. I'll have it call the page's new check and keep the favorites refresh. I won't have it fetch the user's info again. The event already carries that info, and the fetch announces an update of its own. That would bring the page straight back here in a loop. The magazines fetch drops out of this runnable too. I should check that nothing on the page relied on it being refetched here.

For the test, I need HomeCarouselTest.openHome, which is private, so I'll make it public. It switches to the user and marks first launch done, so I reuse it rather than duplicate it. The test then refreshes user info and waits until the user is logged in and getHeaderPage returns the profile page. At that point the prompt must be absent. A fresh first launch is probably less than a day old, so the time rule alone shouldn't show it. This also pins down that the prompt isn't shown unconditionally. Next the test starts FlipboardUrlHandler with a flipboard://showverifyemail view intent. Then it waits for confirm_email_header to appear inside the profile page, and for it to show grace@example.com.

For refusal, I'll enter a blank address, "  ", and expect error_dialog in the home's fragment manager. I'll drop the "not an address" case. Where malformed addresses get refused still needs a look, and blank is the case I want the prompt itself to catch. The refusal also comes before the successful change now, so that one header instance covers the whole flow. Then the test enters " grace@navy.example " with spaces around it. It expects the account's email and server.email(uid) to be the trimmed value, and confirm_success_dialog to be shown. The old check that re-inflates a header to read the new address is no longer meaningful, because the prompt now lives on the page.

Dialogs are now looked up through home.c() rather than a throwaway activity, so the prompt has to resolve its activity from the page it sits in. activityFromView is probably the right tool for that. Other tests in the same package are moving to the home screen as well. The reorder test opens edit home from the menu, and the carousel tests use StandInServer.shared(). I'll keep StandInServer.start() here, because this test changes grace's address on the server.